The check-in reward screen shows the user's total coins next to their cash balance, but the user service offers no way to read the coin count. The service's user-info accessor also returns a watch-record type rather than the user's profile type, so callers cannot read fields like the user id. Both should come from the current profile.

Today `UserInfoStore` keeps the latest profile event in `stateLiveData` as a `CoinEvent`. `getLoginType` reads `loginType` from it and falls back to 0 when no value has arrived yet. Nothing exposes `coinCount`, so the reward screen cannot show coins. I will add a coin accessor to `UserService` and implement it the same way as `getLoginType`: read `coinCount` when `stateLiveData` has a value, otherwise return 0. Callers then get the same "0 until a profile is set" behaviour that the existing comment describes. Exposing the live data directly would let callers post values, so a plain getter is the better fit.

Separately, `getUserInfo` returns a `WatchRecord`. I will switch the field and return type to `user.UserInfo`, and `CoinEvent` now comes from the `user` package. I have to write `user.UserInfo` fully qualified, because `app.feed.UserInfo` is already imported here for `lastUserInfo`. The synchronized block still locks on a field that is assigned only at its declaration, so the lock stays a single object; I just update the comment to name the new type. Callers such as `RewardInfo` read `userId` from this object, and other implementers of `UserService` will need the new method.

A test should check that the coin accessor returns 0 before any profile event and returns `coinCount` after one is set. It should also check that `getUserInfo` returns the same instance on every call.